The item-row binding class for the boutique selection list still refers to the old `android.databinding` package. This covers the included-layouts type, the `DataBindingComponent` constructor parameter, and the text and checkbox binding adapters. The project is moving to AndroidX, and the rest of the binding classes are being moved to `androidx.databinding` at the same time. That leaves this class on a different data-binding package from the others, so it will not line up with the AndroidX runtime. I want this binding on the AndroidX data-binding package like the others, with the row showing the same data as before.

Right now `ItemSelectBoutiqueLayoutBindingImpl` types its `sIncludes` field as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. In the batch-finished block it calls `android.databinding.adapters.TextViewBindingAdapter.setText` for the material code, the category name and the sale price string, and `android.databinding.adapters.CompoundButtonBindingAdapter.setChecked` for the `selectSingle` checkbox. The sibling bindings I'm touching alongside this one, such as `ItemSecondCarSingleInfoBindingImpl`, `ActivityMaintaintogetherDetailBindingImpl` and `ItemCashcouponBindingImpl`, are being moved to `androidx.databinding` and `androidx.annotation`. If this class stays behind, its superclass and the adapters it calls would come from a different library than the rest of the module.

The fix is a straight package swap to `androidx.databinding` at each of those references: the field type, both constructor parameter types, and the four adapter calls. The class names and method signatures are the same under the new package, so nothing else in the body needs to change. I'm writing the fully qualified names rather than adding imports. That matches how this class and its siblings already refer to these types, and it keeps the edit minimal. This file has no `android.support.annotation` imports to swap, unlike a couple of the siblings.

I want behaviour left exactly as it is. The bindings array size of 6 stays. So do the slot order, with `selectSingle` in slot 4 and `view` in slot 5 passed to the superclass, and the `0x3L` dirty-flag guard. `setChecked` from `beanIsSelected` still has to run on every rebind so that a recycled row shows the new bean's state. `ItemSelectBoutiqueLayoutBinding` itself probably has to move to the androidx base as well, which I still need to check. Any Gradle or manifest settings for AndroidX and Jetifier also need a look.

For testing, a binding test should inflate this row, set a bean, and check that the three text views and the checkbox reflect it. It should then rebind the same holder to a bean whose `isSelected` differs and confirm the checkbox follows. The module must also compile with no `android.databinding` references left.